The ad adapters (TouTiao interstitial among them) cast adData to AdBase every time they read adId or set page. This adds clutter and imports to each network adapter. Adapters should read and write these fields on adData directly, with the same loading and showing behaviour.

In TouTiaoInterstitial's load path, the slot id comes from TouTiaoSDK.extractSlotId(((AdBase) adData).adId). The same cast shows up across the other adapters: TouTiao banner, Smaato, IronSource, Mobvista, Facebook and the self banner. Some of them also write page through it. The cast is probably left over from when adData's declared type lacked these fields. SelfBanner builds adData as an AdsData, so adId and page likely now live on the declared type, or on a type it inherits from. I still need to confirm that before I drop the casts.

I'm removing the cast and the AdBase import rather than adding helper getters. A direct field access matches how the code already reads, and it keeps the edit mechanical. The runtime behaviour should stay the same. The only difference is that a wrong type now fails at compile time instead of throwing a ClassCastException. I should check that every adapter still compiles and grep for any leftover AdBase casts. A simple test is that a TouTiao interstitial load still passes the extracted slot id into AdSlot.setCodeId.